The WvCasSessionManager Builder cannot be given a media CAS. Its mediaCas field is final and fixed at null, and no setter exists, so any manager built through the Builder starts with no CAS behind it. Callers who build managers this way need to pass in the CAS they want used, and that CAS should be wired up and provisioned just as it is when the manager is constructed directly. There should also be a test showing that a Builder-built manager registers its event listener on, and provisions, the CAS it was given.

Inside WvCasSessionManager's Builder, mediaCas is declared final and initialised to null, so nothing can ever set it. Whatever build() passes along as the CAS is therefore always null. Going by the call order I expect in the test, direct construction calls setEventListener and then provision on the supplied CAS. A built manager can't get that far because it has no CAS at all. The fix is to drop the final modifier and add a fluent setMediaCas(ExoMediaCas<T>) that returns the Builder, matching setCaId. I'm leaving the callback field final and null. That is a separate gap and outside this task.

For the test in IptvCasTest, I don't want a real CAS. A java.lang.reflect.Proxy over ExoMediaCas that appends "name method" to a shared list and returns null is enough to record the calls. I construct one manager directly and then build a second through first.new Builder(), since Builder is an inner class and needs an enclosing instance. Each gets its own recording CAS. The assertion pins the exact sequence: first setEventListener, first provision, built setEventListener, built provision. That proves the built manager talks to its own CAS and not the first one's, and that it provisions at build time. Both managers are released at the end. Release also goes through the proxy, but it happens after the assertion, so it doesn't disturb the checked list.

This test never starts the HTTP server, so server can be null when the shared @After stop() runs. I'll guard server.stop(0) with a null check so teardown doesn't throw for tests like this one. The test also needs the ExoMediaCas, FrameworkMediaDescrambler, WvCasSessionManager and Arrays imports.